When the server sends a user's birthday in an unexpected shape, such as an empty string, no dashes, or non-numeric parts, loading user info crashes or aborts. A malformed birthday should simply leave the age unset, and the rest of the profile should still load and be saved.

In UserInfoLoader, when the JSON has a "birthday", the code stores it as user_birthday. It then splits the string on "-" and calls Integer.parseInt on the parts to work out user_age. A value that is not dash-separated digits throws NumberFormatException. Too few parts throws ArrayIndexOutOfBoundsException. Neither of these is a JSONException, so the error escapes the surrounding handling and the remaining fields are probably never written to the database. PersonalInfoLoader has the same birthday parsing, so I am fixing both the same way.

I will wrap only the age computation in a try that catches those two exceptions and logs them. user_birthday is already stored before the parse, so it is kept, and only user_age is skipped. I prefer this narrow wrapping to a broad catch around the whole method, because that would hide unrelated failures. I am not adding up-front validation either, because catching covers every malformed case. A test should feed "", "abc", and "1990" and check that the birthday is saved, the age is absent, and later fields such as the pictures are still stored.